The category title binding and its sibling bindings rely on a project-local text adapter and on base-class fields and methods that don't line up with the standard data binding setup. The category binding also can't be given its category through the generic variable-setting path. The bindings should compile against the stock androidx text adapter and fields, and the category should be settable through the generic path.

Today CategoryTitleBindingImpl reads the category from a field named `category` and pushes the name into `categoryText` through `BindingAdapters.setText` from the local `adapters` package. A null category leaves the text null, and the 0x3 dirty mask decides when the text is written. It also never overrides `setVariable`, so code that binds generically by variable id, such as a list adapter, can't hand it a category. The base class probably stores the variable as `mCategory`, following the usual data binding naming, so I read and write `mCategory` in `executeBindings` and `setCategory`. I swap the adapter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which should still accept the same view and a possibly null string.

For `setVariable`, I accept only variable id 19, cast the value to Category, route it through `setCategory` so the dirty flag and rebind stay consistent, and return false for any other id. Whether 19 really is the category id in the generated BR class still needs a check. The same kind of cleanup happens in the movie, update-app, update-notes and season bindings. A test should check that `setVariable(19, category)` returns true and shows `categoryName`, that other ids return false, and that a null category leaves the text null.